Tracking events are sometimes lost. When a batch upload succeeds, every item in the tracker's shared queue is discarded, including events queued while the request was in flight, which were never sent. A reading-duration event that is held back instead of being uploaded right away is also lost, because it never enters the shared queue. Only the items the server actually received should leave the queue, and a held-back event should stay queued until it is sent. Otherwise analytics under-count activity.

Today the upload path subscribes with a new EventTracker of kind 12 whose target is the sending tracker and whose store is null. When a successful BaseRespBean arrives, that handler clears the target's whole store list. The request runs on IO schedulers, so the response comes later. Anything appended to the shared list between sending and the reply is wiped out unsent. The fix is to give the kind-12 handler a snapshot of what was sent: a new ArrayList copied from trackData at subscribe time, held in its store. On success it calls removeAll with that snapshot instead of clear. I prefer this to clearing a prefix by count because later appends or removals could shift positions.

The duration-building method puts a fresh one-item list into req.trackData and calls appendTracks. With one item the threshold of 5 is not reached, so whether it uploads depends on the AppConfig flags. If it is not uploaded, the bean exists nowhere else and is dropped. After appendTracks I add the bean to the shared store and point req.trackData back at the store, so a later batch picks it up.

One edge case: if the one-item list is uploaded immediately, the bean is also added to the store. It should be removed when the success response runs removeAll with the snapshot. That probably works because the response is asynchronous, but removeAll depends on TrackDataBean equality, which I still need to check. I also make instance volatile, since it is likely read from callback threads.

A test should queue items during an in-flight upload and check that they survive a successful response, and that a held-back duration event is present in the next batch.